Prices in the activity list show up wrong for any non-zero price. 12.5 looks correct as ￥12.50元, but 12.0 shows as ￥12.00元 only by accident, 12.25 becomes ￥12.250元, and large values can show in scientific notation. Every non-free price should show with exactly two decimals.

In the getView path of ActivityListAdapter2, the price text is built by concatenating "￥", the raw double activity.price, and the literal "0元". That works only when Java's double-to-string gives exactly one decimal digit. 12.5 gives "12.5" and then "￥12.50元". A value with two decimals, such as 12.25, comes out as "￥12.250元". A float artifact like 0.1+0.2 brings a long tail of digits. Very large values switch to exponent form. The zero check against 0.0 that shows 免费 is fine and I keep it.

I'll format with "%.2f" inside the ￥…元 template, which always gives two decimals. I pass Locale.US explicitly, which needs the java.util.Locale import. Without it, a device locale that uses a comma as the decimal separator would print "12,50". Tests should check 12.5 → ￥12.50元, 12.25 → ￥12.25元, 12 → ￥12.00元 and 0.0 → 免费.